The user-selection dialog for report projects is hard to read. Its window is sized with bare -1 and -2, and a comment is needed to say these mean match-parent and wrap-content. Several list-building loops also declare throwaway locals holding "(" and ")" just to pass them once. Another loop keeps an employee code in a variable called `str`. I want this class cleaned up so the intent is clear from the code itself. Behaviour must not change at all: the same dialog size, the same gravity, and the same labels in every spinner.

The dialog setup calls `EditTextUtils.setDialogLayout` with `R.layout.dialog_user_mdo_selection` and the raw integers -1 and -2. The comment above it explains that these stand for MATCH_PARENT and WRAP_CONTENT. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so I can pass the named constants and the meaning shows at the call site. That needs an import of `android.view.ViewGroup`. The comment then says the same thing as the code, and I will probably drop it or leave it as harmless. The gravity line sets 17 with its own comment. I will leave that one unless I decide to touch it separately, because the task centres on the layout call.

The bigger source of noise is repeated across several list builders: two for `rbmtList` in separate methods, one for `mdoList`, and one more for `rbmtList`. Each else-branch creates a fresh `StringBuilder` and takes the current model. It then declares `String str1 = "("`, passes it to `StringUtils.appendAndGet`, declares `String str2 = ")"`, and passes that to `StringUtils.addLabel`. The locals are used exactly once and add nothing. Inlining the literals straight into the calls keeps the argument order and values identical, including the cast to `TbmModel.TBMDataModel` on the result of `appendAndGet`.

I considered going further and pulling the four nearly identical loops into one helper. But the loops differ in which list they read and sit in different methods, and merging them would reach beyond a readability cleanup. A helper like that also brings a risk of subtly changing the `i == 0` first-element handling. Keeping each loop's structure as it is, with only the literals inlined, keeps the behaviour visibly unchanged. Whether `StringUtils` has a better single-call helper still needs a look, but I am not relying on one.

In the `tbmList` loop, `str` holds `getEmp_code()` and is only appended between the parentheses when `i != 0`. Renaming it to `empCode` says what it is. The value is still fetched at the top of every iteration, even for index 0 where it goes unused. I keep that ordering because reordering gives no benefit and the rename should stay purely cosmetic.

Edge cases are limited, since nothing here changes at runtime. The constants compile to the same ints, so the window's layout params are identical. String literals inlined in place of locals produce the same concatenations, and empty lists still skip the loops because the `size() > 0` guards are untouched. No other file needs to change; the import is the only additional edit here.

A test, if one exists for this dialog, should check that each spinner's adapter receives the same label strings as before. That means the first element should be the plain username or label, and later elements should carry the parenthesised suffix. It should also confirm the dialog window still fills the width and wraps its height, centred. Since the transformation is mechanical, a quick manual check that the dialog opens and the dropdowns read correctly is probably enough, alongside a clean compile.